NativeVideoAdController no longer compiles. AdResponse and VideoAdInfo are now generic, and NativeVideoAdBinder's constructor uses different parameter names. The controller has to be brought in line with those signatures so native video ads build and bind to their views and player again, with no change in behaviour.

Right now the controller takes a raw AdResponse and a raw VideoAdInfo. It builds NativeVideoAdBinder using the named arguments videoView, videoPlayer, adapterWrapper and eventListener. With the generic types and the renamed binder parameters, none of that resolves. I'll type the response as AdResponse<*>, since the controller only passes it along and doesn't care about its payload. VideoAdInfo gets the concrete VideoAd2, because the player and tracking code probably need the typed ad. I'd rather not widen that one to a star projection, since that would lose type information later on.

For the binder, I'll just change the argument names to viewAdapter, nativeVideoAdPlayer, videoViewProvider and listener. The same objects are passed as before, so the wiring doesn't change and the progress tracker is still bound before the presenters are built. Callers that build this controller probably need to pass VideoAdInfo<VideoAd2>, so I'll check them. A compile check plus the existing binding tests should be enough.